When a user with no gender stored (value 0) opens the update-profile screen, the gender spinner jumps to the third option instead of leaving the "select" placeholder. Users with no saved gender should see the placeholder so they don't unknowingly save a gender they never chose.

Right now the spinner setup in UpdateProfileActivity picks position 1 when genderSelected is 1 and position 2 when it is 2. Every other value falls into the else branch and selects position 3. That includes 0, which probably means "not set". So a profile with no gender opens showing the third option instead of the "select" placeholder at position 0. Saving the form unchanged would then likely write that option back.

The smallest fix is to guard the final branch so it only fires for nonzero values. When genderSelected is 0, no setSelection call is made and the spinner stays on its default position 0. I'd rather not add an explicit setSelection(0). Position 0 is already the adapter's initial selection, and leaving it alone keeps the branches minimal. Other nonzero values such as 3 still map to position 3 as before. I'll update the comment to match. A test should check four cases: 0 leaves position 0, 1 and 2 map to themselves, and 3 selects position 3.